Right-clicking a block with the Lightning Khopesh does nothing beyond what an ordinary sword does. The weapon should call down lightning at the clicked block, with the number of bolts taken from the mod's configuration. That strike is what sets this item apart from a plain sword.

Today LightningKhopeshItem is a bare SwordItem. It has only a constructor that uses the Ashling's tier with an attack bonus of 4 and a speed of -2.4f, and it inherits useOn unchanged. The lightning behaviour belongs to block interaction, so I override useOn(UseOnContext). There I pass the level and the clicked position to a procedure that spawns LIGHTNINGNUMBER bolts centred on the block. I call it from the item rather than through a global event subscriber, which keeps it scoped to this item. SpiraIgnisItem gets its right-click ability the same way, through use().

I still call super.useOn and then return SUCCESS, so the click counts as handled. The procedure only spawns bolts when the level is a ServerLevel, so the client side does nothing. A test should use the item on a block and check that the configured number of LightningBolt entities appear near that block.